The fragment code calls Fragment framework methods through opaque short names such as x0(), D0(), l(true) and p1(). Readers cannot tell which activity or lifecycle hook is meant, which makes the helpers and lifecycle overrides hard to review. The wanted outcome is that this code uses the standard Fragment API names throughout.

In BaseFragment, popBackStack, showWaitDialog and hideWaitDialog each obtain the host activity through x0(). They null-check it and then either call onBackPressed or pass getSupportFragmentManager() to WaitDialogHelper. The behaviour is fine; the name is the problem. Nothing in this file says x0() is the host activity, and the subclasses are in the same state, with c() for onCreate, D0() for getArguments, l(true) for setRetainInstance, p1()/q1() for onDestroyView/onDetach, U0() for getResources and E0() for getChildFragmentManager.

I'm switching to getActivity() directly rather than adding a wrapper. A wrapper would just be another name to learn, and getActivity() already returns a FragmentActivity, which fits both the ComponentActivity and FragmentActivity locals. The null checks stay, because a detached fragment still gets null.

The overrides across the subclasses have to be renamed at the same time as the calls, or they stop overriding anything. Any leftover x0()-style callers elsewhere still need a look. A test should confirm that back navigation and the wait dialog behave as before, and that nothing happens when the fragment is detached.